The smile panel in the beautifier is out of step with the shared slider-panel base class, layout and helpers that the other beautifier panels use. It still reaches for the old smile-specific list view id, the old seek bar field, the old setter-style calls on the adapter and base class, and the old generic enable/disable helpers. It should work exactly as it does today, through the same shared pieces as its sibling panels. That includes the smile list, the intensity slider, the busy indicator while processing, and locking the list when no face is found.

SmileFragment builds a horizontal list of smile types and wires a BannerAdapter click callback. It restores the saved selection, centers the chosen row with ScrollUtils.centerPosition, drives an intensity slider and its label, and turns the list and slider off when hasNoFace() is true. Every one of these paths names a member that belongs to the old shape of the panel: the smileTypeRecyclerView binding field, a `bar` slider field with setProgress and setBusyIndicator, the adapter's setClickListener, the base class's setUserChanged, and ViewVisibilityUtils.enable/disable. The shared panel code and layout have probably moved on. The list is probably now exposed as a common secondaryList, the slider as seekBarUnit with setStopAction, and the flags as Kotlin properties (clickListener on the adapter, userChanged on BeautifierSliderPanel). So this fragment is what stands between the project and a clean build.

I'll follow the shared names rather than keep smile-specific aliases or wrapper methods. Aliases would keep two vocabularies alive and hide whether the fragment really uses the common layout. The list-locking case deserves care. I'm replacing the generic disable/enable with lockRecyclerView/unlockRecyclerView. I need to confirm that these helpers still block touches and scrolling on the list and that unlock fully undoes lock. Otherwise a panel that goes from no-face to face-found could leave the list stuck. The slider side still goes through setSliderEnabled, so that part stays as it is.

setStopAction takes the same runnablePair built from WorkUnits.fromEditContext with the PROCESSING message. I should check that it still shows the busy dialog during processing and not something with different timing. Setting userChanged = true should behave like the old setter. The shared userChangeTracker call, which only fires when fromUserChange is true, stays the same. The seek bar container visibility still depends on viewModel.selectedItem.isNone().

Other places need a look: the layout XML for this panel, any other code that touches smileTypeRecyclerView, and the sibling panels that probably moved at the same time. A test should check four things. A smile item click still selects it and centers it. Intensity changes update both the slider and the text. The busy indicator shows while processing. In the no-face state, the list and slider are locked and then unlocked once a face appears.